Decoded QR addresses end with the literal text "null" whenever the scanned code has no post office value, so users see a junk word in the address. Also, the XML parser is not namespace-aware. A missing post office should add nothing to the address, and namespaced documents should parse correctly.

The address builder joins the non-empty parts (house number and so on) with a trailing comma after each, then appends postOffice unconditionally. StringBuilder.append turns a null String into the four characters "null", and the comment above the builder says this plainly. So any scan without that field produces something like "12,MAIN RD,null". I want a null postOffice to contribute nothing. The other parts use TextUtils.isEmpty, but I will only guard against null here. An empty string already appends nothing, so the behavior for empty values stays as it is. The trailing comma before the post office remains, which matches the documented "12,MAIN RD," shape. I also need to update the comment so it describes the new behavior.

Separately, I am making the SAXParserFactory namespace-aware before creating the parser. QRCodeXMLHandler probably reads localName, which is only filled in when namespace awareness is on, so that handler code still needs a look. A test should check that a payload without a post office gives an address with no "null" suffix. It should also confirm that ordinary payloads still parse their tags correctly with the namespace-aware parser.